Several screens in the game code spell out libGDX types with their full package paths inline, for example com.badlogic.gdx.math.Vector2, com.badlogic.gdx.math.Interpolation and the scene2d action classes. This makes animation code like the level-clear tile flight hard to read, with long lines that bury the actual logic. I want these screens to refer to such types by their simple names through normal imports, matching the style already used for classes like Actions and DelayAction. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In LevelClearScreen, layoutActor and animateActor use fully qualified names for Vector2, Interpolation and MoveToAction, even though the file already imports Color, Actions and DelayAction. The animation chain in animateActor is nested several levels deep. So things like com.badlogic.gdx.math.Interpolation.fade push the arguments far to the right and make it hard to see which duration and easing belong to which action. Nothing is functionally wrong. The code is just inconsistent with its own import style, and the same pattern probably shows up in other screens such as WinPopup, GiftRewardScreen and GameScreen, which I'll clean up in the same pass.

The fix is to add imports for com.badlogic.gdx.math.Interpolation, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.scenes.scene2d.actions.MoveToAction, then use the short names at each use site. I'll keep the existing line wrapping of the Actions.sequence/parallel tree so the structure stays recognizable. I could reflow or restructure the animation while I'm there, but that would mix a cosmetic change with something that might alter timing, so I'm not doing it.

The main risk is a name clash: a project class with the same simple name as one of the imported types. I don't know of an app.* Vector2, Interpolation or MoveToAction, but I still need to check. Where a short name would be ambiguous, the full path has to stay. I should also avoid leaving unused imports behind in files where I add them. No logic changes, so there is no new behaviour to test. The check is that the project still compiles. The level-clear animation should play exactly as before: the delay, the rise to 0.9 of screen height over 0.6s with pow2Out, then the move back with fade over 1s, rotating and scaling to zero over its last 0.4s.